The image and terrain download counters on the map canvas get updated from several threads without coordination. Increments and decrements can be lost, which leaves the download limit wrongly full or wrongly empty. Held-back tiles may then never load. All counter updates need to stay consistent.

Today `dcnt_img` and `dcnt_ter` on `mc` are raised in `QuadTileLayer` when a tile is handed to its provider. They are lowered in the downloaders, on a bad response, on success and in the cleanup path, and in `DummyTileProvider`. The decrements probably run on downloader threads while the increment runs on the layer's thread. A plain `++` or `--` is a read-modify-write, so updates can interleave and get lost. If the count drifts upward, the `dcnt_img+dcnt_ter<MapCanvas.MAX_DCNT` check keeps refusing new downloads. I'll guard every increment and decrement by synchronizing on the `MapCanvas` instance. Everything already reaches that shared object through `mc` or `qt.qtl.mc`, so the counters need no new type or a move to atomics.

The limit check itself stays outside the lock. A brief overshoot of the limit is tolerable, but lost updates are not. The test manipulates the counters directly to hold back a tile, so it must take the same lock to avoid racing with downloader threads. It should confirm that the held-back `/wait/0/2/0.jpg` is still requested once the counter is lowered again.